After a signature is submitted successfully, the certification signature screen sends refresh events using the bare numbers 17 and 90006. Those events should be named so that it is clear which screens are refreshed and so the values cannot drift from what the listeners expect.

On a successful response, the submit handler shows "提交成功" and posts two BaseEventBean events through EventBus: one built with 17 and one with 90006. It then jumps to the doctor certification detail page. These magic numbers tell a reader nothing. If a subscriber's type value ever changes, this sender silently stops matching it.

The project probably already names these values. EventTypeConstant.typeRefreshMe appears to be the app-level "refresh me" event. BaseEventTypeConstant.typeRefreshMain in the jsbridge eventbus package appears to be the main-page refresh. I'll swap both literals for those constants and add the two imports. I still need to check that typeRefreshMe equals 17 and typeRefreshMain equals 90006, so the subscribers receive exactly the same types as before. A test should confirm that a successful submit still posts both events with those values, in the same order, before navigating.